The geometry-type switch in SnapHelper's route-finding code branches on bare integers: 0, 1, 2, 3, 5, 6 and 7. Someone reading the code has to guess which geometry each number means. Only the Chinese comments next to a few cases give a hint. The switch should name the geometry types it handles, so the code reads clearly and stays correct if the type codes are ever reviewed. Snapping and route behaviour must not change.

Right now the switch on nGeoType lets cases 0, 1 and 2 fall through to a plain break, which yields no route. Case 3 casts to mzPath. Case 5 casts to mzMultiLineString. Case 6 casts to mzPolygon. Case 7 casts to mzMultiPolygon. Each of these gathers points and calls findRoute. The numbers only make sense next to the casts and the comments. I want each case label to be a named constant on mzGeometry: mzGeometryTypeUnknown, Point, MultiPoint, Path, MultiLineString, Polygon and MultiPolygon. The other camera and toast code is getting the same treatment, with named constants in place of literals like 259, 258 and 1.

The main risk is a wrong mapping. Every constant must equal the literal it replaces, or the wrong cast will run and throw a ClassCastException. I still need to check the actual values in mzGeometry. 4 is missing from the current switch, and nothing changes that: whatever type 4 is still drops to the default path. The constants also have to be compile-time static finals, or they can't be used as case labels. The case bodies stay as they are. A test should feed one geometry of each type through the method and confirm two things. Path, multiline, polygon and multipolygon inputs should still produce the same routes. Point, multipoint and unknown inputs should still return no route.